The map renderer reads each cell of a chunk through static fields and accessors whose names say nothing: readColor, imageLoader, getSetting, cachedLoader, sharedBytes. Anyone changing the world-map code has to trace every use to learn what is read. The names should state which map layer each one holds.

MapGlobals.readColor returns 0 when SpriteRenderer.imageLoader is null. Otherwise it looks up Archive.sharedTable with the chunk's overlay byte at ResourceCache2.cursor. When pixelData is null it uses lastValue instead. That field is set from SceneState.slots for the current chunk, and decodeObjects fills those 64 × 64 chunks with overlay bytes. So readColor is really "overlay colour at the cursor". ByteUtil.getSetting does the same for the second overlay through PacketBuffer.cachedLoader. I'll rename the pair to overlayColorAt and secondOverlayColorAt. The fields become chunkOverlays and chunkSecondOverlays, and slots becomes overlayChunks.

This is a rename only. The masking with 255, the null checks and the lastValue fallback must not change. I'm not merging the two near-identical methods: each reads a different static, and ByteUtil's version also has the guard call and an error wrapper. The same naming goes through the per-chunk tile layers in MapTileLoader (walls, map scenes, icons, shapes). Their readers in MapRenderer, Archive.getCurrentByte and NodeCache.lookupByte, get renamed to match. Every call site of the old names still needs a search. A check should render one map region before and after the rename and compare the pixels.